When exporting spectral bins, the proposed CSV file name is built from the full spectrum name, extension included. A spectrum named "sample.cnx" therefore yields "sample.cnx-bins.csv". The suggested name should drop the spectrum's extension ("sample-bins.csv"), and the other export actions should behave the same way.

SpectralBinningAction builds its suggested file name as context.getSession().getSpectrumName() plus "-bins.csv". That name still carries the spectrum's extension, so the user gets a double-extension suggestion. ExportCompoundTableAction and ExportProfiledPackAction build their names the same way and have the same issue. Rather than stripping the extension separately in each action, I'll put one protected helper on DataAction, baseName(), and call it from all three. The helper removes only the final ".something" suffix.

Edge cases: a name with several dots, like "a.b.cnx", should keep "a.b". A name without a dot should come back unchanged. A null spectrum name should not throw; String.valueOf turns it into "null", which is acceptable as a fallback. Tests should pin down those three cases, plus the resulting "-bins.csv" suggestion for a typical name.